The lateinit-style guards on toolsListener in the eraser action throw through an opaque helper, pl.j_2.l, which says nothing about what happens. The same pattern appears across the tool actions. Readers should be able to tell at a glance that a null field means an uninitialized-property failure.

In the eraser action, toolsListener is read from the fragment twice. It is read once before selectTool(DrawingTool.ERASER) and again before onEraserToolOpened(). Each read is guarded by a null check that calls pl.j_2.l("toolsListener") and then throw null. The helper's name is unclear, so the intent only becomes obvious after tracing it. I want to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. That states the behaviour directly and keeps the trailing throw null, so control flow stays as it is. The order of calls is untouched, and so are the two separate reads of the field.

I am not adding a local helper or merging the two checks. Other actions use this same guard shape, and the sibling action classes are being changed the same way. The same goes for the pl.j_2 parameter and expression null checks in FragmentLiveDataObserver. Keeping the shape identical everywhere is more useful than tidying one file. A test should confirm that a null toolsListener still throws before selectTool and that the message names "toolsListener".